The erase screen fits both the tutorial help image and the user's cropped photo into its editor frame through a bitmap helper whose name, `scale`, does not say whether it keeps the aspect ratio or stretches. The shared bitmap helpers are being gathered into one utility class that offers both behaviours. The erase screen should keep its images undistorted and centred in the frame. The UI-thread runnable it posts should also carry a name that says what it does.

Right now `Act_Erase` calls `BitmapScaler.scale` in two places. One is for the `erase_btn_help` drawable when `needTutorial` is set. The other is for `scaleBitmapToScreen(Act_Crop.sharedBitmap)` in the normal editing path. In both cases the result goes to `editView` and, through `createTintedOverlay`, to `previewView`. The consolidated `BitmapScaler` has two scaling methods. `scaleToFit` keeps the aspect ratio using the smaller of the width and height ratios, so 400x200 in 100x100 becomes 100x50. `getScaledBitmap` decodes a resource and stretches it to exactly the requested size. The erase views need undistorted images, so both call sites move to `scaleToFit`. I am not moving the help drawable to `getScaledBitmap`, even though it decodes resources, because that would stretch the tutorial art to the frame's shape.

`postUiUpdate` now builds a `ModeSwitchRunnable` instead of a `UiUpdateRunnable`. That class probably takes the same activity and int arguments, but I still need to check it and the other callers in the package. `scaleToFit` clamps each side to at least 1. If `editorFrame` has not been measured yet and reports 0, the result is a 1x1 bitmap rather than an exception, so the call should only run after layout. A test should pin down the aspect-ratio-preserving size for wide and tall inputs, and the minimum of 1 per side.